The trader's full page list, with each page's currency and sold items plus the page titles, is written into NBT by hand in two places: the external merchant store and the trader pager's role NBT. Both should produce the same layout from one shared place, so the two formats cannot drift apart.

Right now MerchantExternalStore, after putting the first page as TraderCurrency and TraderSold, loops over state.pageData. Each page becomes a compound with Tc and Ts copied from that page's Currency and Sold. The list goes under TraderPages, FullPages is set to true, and state.titles is written as a string list under PageTitles. TraderPager.toNBT repeats the same loop and keys almost line for line, working from pages.data and pages.titles, and it also needs its own ListTag and StringTag imports. If one side changes, for example a renamed key or an extra per-page field, the other will quietly fall behind.

I'll pull the page-list writing into a public static method on MerchantExternalStore. It takes the target compound, the page data and the titles, so each caller passes its own lists rather than a state object. The TraderCurrency and TraderSold keys for the first page stay in the store's own method, because the pager doesn't write them. TraderPager then calls the shared method, keeps writing its page, rows and columns keys afterward, and drops the imports it no longer uses. A test should check that both producers write identical TraderPages, FullPages and PageTitles for the same input. It should also check that the Tc and Ts entries are copies, not shared references.